The dashboard mediator's mapping from use-case results to UI state no longer fits the presentation layer. The argument names it passes to the cooking-insights, cooked-meals, goal-fit, food-balance, meal, day-of-week and calorie-deficit UI models don't match those models any more. It also depends on helper types from an `a_plugin` package whose purpose is unclear. I want this mapping to build cleanly against the current UI state and threshold-calculator APIs, using standard library types, while showing the same percentages, labels, weekdays and meal data as today.

Right now the mapper turns the use-case dashboard into three UI states. Cooking insights get a clamped impact percent plus three sections. Active tactics get the calorie deficit, and then come the meals. The percentages are formatted as `"${(fraction * PERCENT_MULTIPLIER).toInt()}%"` and are deliberately not clamped. The day strip is built from the seven counts in `UseCaseDays`. Goal-fit meals are capped at three, with a flag for when there are more. The code still uses the old constructor argument names, such as `overallImpactPercent`, `impactPercentage`, `cookedMealsCount`, `multiplier`, `percentage/label/fractionMin` on `UiFoodTypeGoal`, and `imageUrl/name/fit` on `UiMeal`. The calculator arguments are `uiMinVal`/`thLow` and so on. Other code I'm touching alongside this, the mediator's initial loading state and the cooked-meals preview data, uses names like `mealImpact`, `cookedMealsUiState`, `uiDayOfWeeks`, `descriptionLabel`, `currentCalorieValue` and `uiThresholds`. So this file is probably the piece that is out of step.

Two dependencies also need to go. `a_plugin.WeekDay` is an enum whose meaning I can only infer from how it is used. It gets converted to `java.time.DayOfWeek` through `valueOf(name)`, and a comment warns that this throws if the names ever drift. `a_plugin.ViewHelpers.concat` builds the goal label. I'll use `kotlinx.datetime.DayOfWeek` as the domain-facing weekday in `UiDayOfWeek`, since the preview data now constructs it that way. I'll keep `java.time` only for `LocalDate.now()` and the localized narrow display name. That means importing the kotlinx type and qualifying `java.time.DayOfWeek` at the single place I still need it. Going the other way and using `java.time.DayOfWeek` everywhere would disagree with what the UI model and previews expect.

The `valueOf(dayOfWeek.name)` bridge stays. Both enums name their constants MONDAY through SUNDAY, so the conversion probably can't fail for the seven values I pass. That is why the old warning comment can go. The `isToday` comparison is still against `LocalDate.now().dayOfWeek` as a `java.time` value, so I compare the converted `javaDay`, not the kotlinx value.

For the goal label I'll write a plain template: "Goal: " followed by the optimal threshold, a dash and the high threshold, both as `toInt()`. I'm assuming the old `concat(optimal, high, "Goal: ", "-")` produced exactly that shape. Its argument order is ambiguous, so I should confirm the rendered text hasn't changed. The calorie calls keep their inputs but move to the calculator's named parameters: `min`, `max`, `value`, and `lowThreshold` through `veryHighThreshold`. I need to check that the calculator's signature really uses those names. The remaining work is renaming: `fractionGoals`, `dashboardMealList`, `isShowAllEnabled`, `achievedGoal`, `goalRangeStart`, `goalRangeDifference`, `url`, `title`, `mealFit`, `label`, `cookedCount`. The values stay the same, including the image decoding and the 80x80/3x transformation for unlogged meals. The KDoc that mentions the overall field has to follow the rename to `mealImpact`.

Other things need a look too. The mediator swaps its unclear `ua7.b() + oh2.b` scope for `SupervisorJob() + Dispatchers.IO`. The dashboard screen and any remaining `WeekDay` users, such as click handlers on day chips, have to compile against the kotlinx type. Existing mapper tests that assert on the old property names will need updating.

Tests should pin down several things. The day list should come out in Monday-to-Sunday order with the right counts, `isCooked` true only when the count is above zero, and exactly one `isToday`. The goal label string should be exact. Section percentages should stay unclamped, so 1.25 gives "125%" and 0.999 gives "99%". The goal-fit list should hold at most three meals, and `isShowAllEnabled` should be true only when there are more than three. Unlogged meal URLs should be decoded and transformed, and logged ones passed through unchanged.